The branded product list and the search screen each carry their own copy of the same cart behaviour. Both refresh row quantities when the screen comes back into view, both show the local cart count in the menu, and both update that count when an item is added. These copies can drift apart. I want the behaviour defined once and shared by both screens, with nothing changing for the user.

Right now BrandedProductListActivity and SearchActivity both extend CountMenuActivity, and each repeats the same members. The first is a private adapter field, an ItemsAdapter in one and a SearchItemsAdapter in the other. Each also has an onResume that calls notifyDataSetChanged on that adapter when it is non-null, because the rows show quantities from the local cart and other screens change the cart. Each has a getCartItemCount that asks a new CartDbAdapter, an onItemAdded that calls invalidateOptionsMenu, and an empty onLoadMore.

I'll move all of this into an abstract activity between CountMenuActivity and the two screens. Its adapter field is typed as RecyclerView.Adapter<?>, because the two adapters share no narrower type, and notifyDataSetChanged is all the base needs. The field is package-visible so the subclasses can assign it. The base can't implement ItemsAdapter.ItemListener or SearchItemsAdapter.ItemListener, since each screen needs its own. So onItemAdded and onLoadMore stay public and carry no @Override there, and the inherited methods should satisfy whichever interface the subclass declares.

I could make the base generic over the adapter type, but that adds little for one method call. The main risk is a subclass that keeps a private adapter of its own. That field would shadow the inherited one, onResume would find it null, and rows would go stale. So I need to check that each onCreate or search path assigns the inherited field. I also need to check that nothing relied on the narrower adapter type. A test should show that the rows rebind on resume, that the menu count matches the cart, and that adding an item refreshes the menu on both screens.